The device controller hard-codes the protocol type 10006 in two places: when it sets up the protocol work manager while binding, and when it picks a parser for incoming bytes. The code expects these to match, but nothing ties them together, and a bare number says nothing about which protocol it means. Refer to the protocol by a shared, meaningful name, with no change in behaviour.

Right now bindDevice calls CSProtocolWorkManager.initProtocolWorkManager with the literal 10006. parseData separately asks DraraLorProtocolHelperFactory.getProtocolHelper for 10006. The comment in parseData already says the two match, so a typo or a partial edit in either spot would send incoming bytes to a different parser than the one that was started. The other controllers and setting managers repeat the same literal, so a private constant in this class would only move the problem around. I'd rather use one named protocol-type constant in the shared CSConstant bean, which all of these classes can import. That means adding the import here and using the constant in both places.

The main risk is changing behaviour by accident. The constant has to carry exactly the value 10006, and I need to check that in CSConstant before relying on it. The sibling classes get the same treatment in both of their calls. DeviceSettingManager is different: its parseData moves from 10007 to a separate UTE_ACTIVE constant while its init uses the common one, so that pairing probably needs a look on its own. For tests, I'd pin two things: the constant's value is 10006, and parseData in this controller uses the same helper type that bindDevice passes to initProtocolWorkManager.